The chord builder cannot produce triad inversion grips. It always insists that the lowest sounding note is the chord's bass, and it considers every string for every grip. When a user asks for a triad's inversions on a chosen group of strings, the builder should offer only grips on that group. Each string in a grip sounds one tone, and the lowest note is the first tone of one of the requested inversions. This lets players practise inversions across string sets. Ordinary chord searches must behave exactly as before.

Right now the candidate search gives every string a muted option plus each fret that sounds a chord tone. A finished grip is accepted only if its lowest pitch class equals bassClass and every required tone sounds. That rule rules out inversions, whose lowest note is the third or fifth by design. There is also no way to keep a grip inside a string group. I'll give the builder an optional set of inversions, each an array of tones with its first tone lowest, plus a firstString/lastString range. The constructor that takes a state fills these from state.fingers, state.minFret and state.maxFret. Why those state fields carry them is unclear, and I still need to check that the state sets them meaningfully for non-triad states.

I'm not adding a second builder. Instead I limit candidates: a string outside the range gets only -1. Then in the acceptance check, bass matching switches from bassClass to startsInversion when inversions is non-null. That helper asks for an inversion whose length equals the number of sounding strings, which gives the one-tone-per-string rule, and whose first tone matches the lowest pitch class. When inversions is null and the range is left at its defaults (lastString is Integer.MAX_VALUE), the search is unchanged.

One thing needs a look. The existing minimum-sounding check still compares sounding against min(stringCount - 1, current.length), and it may reject a three-string triad on a wider instrument. A test should build a triad state on a middle string group. It should check that muted strings lie outside the range, that each grip's sounding count matches an inversion's length, that the lowest note is that inversion's first tone, and that plain chords still return the same grips.